The online classes screen has readability problems. The code that parses class entries uses cryptic local names like stimg and etim for the start and end times. The view lookups carry redundant casts. The SDK check compares against a bare number, 17. A one-shot query string sits in a throwaway variable named column1. The same kind of cleanup is under way in related screens. I want this activity tidied to match them, with identical behaviour: same parsing, same views, same database path choice, same query. The aim is that the next person can read it without decoding names or magic numbers.

Right now OnlineActivity has three rough spots. It walks the "contents" JSON array and pulls start_time and end_time into locals named stimg and etim, then passes them to setStartTime and setEndTime on an OnlineClass. In its setup it casts each findViewById result explicitly to RecyclerView, LinearLayout and TextView. It also chooses the databases directory by comparing Build.VERSION.SDK_INT against the literal 17. Nothing is functionally broken. The trouble is that a reader has to guess what stimg means and what 17 stands for.

My plan is to rename the two locals to startTime and endTime, because they map straight onto the setters and JSON keys beside them. Since findViewById is generic, the target type can be inferred from the field, so the casts can simply go. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the comparison keeps its >= meaning unchanged. I'll also inline the query string into rawQuery, because column1 describes nothing and is used only once. I considered adding a constant for the query. That seemed unnecessary for a single use, and the table name comes from databaseName anyway. This matches the pattern already used in Attendance, HomeWorkView, HomeWorkAdapter and OnlineClassAdapter.

Behaviour must stay exactly as it is. That includes the existing quirks: the unchecked moveToFirst, where an empty table throws into the catch and leaves schoolId as "", and the empty-string default for teacherId. I'm not changing either of those here. Because the field types already match the view classes, dropping the casts cannot alter which views are found. I should confirm that the fields are declared as RecyclerView, LinearLayout and TextView so that inference compiles. I also need to confirm the project's compile SDK makes findViewById generic.

This needs no new test logic. A parse test with a sample "contents" payload should still produce OnlineClass objects whose start and end times match the JSON. A basic launch of the activity should still bind the three views and read school_id without a ClassCastException.